Colour lookups across the app go through our own `ColorCompat` helper. It duplicates the colour lookup the Android support library already provides. Its callers include the navigation drawer, the share chooser sheet, the upload, download, abuse-report, sign-in and activation screens, and more.

Keeping a private copy of a standard API means one more thing to maintain. It also leaves an odd dependency in every screen. I want every caller to use the support library's standard colour lookup. Each screen must show exactly the same colours as it does today: gray drawer icons, hint colours, primary-coloured progress, and so on.

Today this fragment builds its drawer entries in `groupItems` and tints each `IconDrawable` with `ColorCompat.getColor(App.appContext, R.color.gray)`. It covers the main page, upload, and, for signed-up users, downloads, following, wallet (only when `WALLET_ACTIVE` is true), purchases and favorites. It also covers categories, the share entry (limited to certain package names) and the QR-code entry. The bluetooth and social items of the share chooser sheet use the same call. Other screens call it for hint text, plain text colours and the download progress colour. That last one is turned into a "#" plus hex string for the progress bar.

The helper's signature is context plus colour resource id, returning an int. That matches `ContextCompat.getColor` from `android.support.v4.content`. So the fix is a direct swap of the import and the class name at each call site. The arguments stay as they are.

I will keep `App.appContext` rather than switching to `mActivity` or the activity at hand. These colours are plain resource colours, and changing the context could in principle change how they resolve if a colour ever depended on the theme. Keeping the application context keeps behaviour as close as possible to today's.

I also rule out two other options. One is keeping `ColorCompat` as a thin wrapper that delegates, which keeps the extra indirection we want to lose. The other is calling `getResources().getColor` directly, which is deprecated for the single-argument form. The explicit `(int)` casts in the download manager are harmless, so I leave them alone rather than widen the change.

Edge cases are few, because the returned value should be the same ARGB int as before. The one place the int is reformatted is the download progress colour. There `Integer.toHexString` on an opaque colour yields eight hex digits, and that stays true provided the value is unchanged.

The wallet entry and the package-name-gated share entry are still added under the same conditions. Only their tint call changes. I need to confirm the project already depends on the v4 support library, which is probably true given other support usage, but it needs a look in the build configuration. The new import sits among the `unnamed` imports, which is cosmetic only.

Beyond this fragment, every other user of `ColorCompat` has to move as well. That includes the upload, download manager, abuse report, mobile sign-in and activation-code screens, plus whatever else a project-wide search turns up. Only once nothing references the helper can it be dropped. Until then I should not assume it is gone.

A test should pin down that each converted lookup returns the same int as the resource colour for the same context. In particular, the drawer icons should still get `R.color.gray`, and hint colours should still get `R.color.edittext_hint`. The download progress string should still be "#" followed by the eight-digit lowercase hex of `colorPrimary`. A build check that no `ColorCompat` import remains would catch stragglers.